The native-ad asset parser's continuation class is built on a project-local coroutine base and completion type rather than the standard Kotlin coroutine runtime. It should use the standard runtime types, like its sibling continuations, so suspend parsing resumes correctly through normal coroutine machinery.

Right now ParseAssetsContinuation extends c_2 from app.coroutine and takes a d_2 completion from mj. It holds the saved state for the suspending parse: a bundle typed as NativeAdModel, plus result and state. Those base and completion types are not the Kotlin runtime's, and what they offer is unclear. So the continuation cannot be handed to, or resumed by, standard suspend functions without some adapter. The sibling continuations are moving to ContinuationImpl at the same time. ParseLongContinuation and ParseVastContinuation take a Continuation. The event and init continuations take a ContinuationImpl completion.

I could wrap the old base in an adapter, but that keeps two coroutine models alive. Extending ContinuationImpl directly and accepting a plain Continuation is simpler and matches the other parser continuations. The bundle field's type also moves to the model package's b_2, the type the parser probably stores there. Every place that writes or reads bundle needs a look to confirm it uses that type. The result and state fields keep their names and types, so the state machine reading them should not need changes. A test should suspend mid-parse, resume, and check that the parsed model comes back intact. It should also check that the completion passed in is the one resumed.